The KDoc and inline comments in the posting-photos tests, and in other test files, open with bare reference codes such as "J113:", "J106, J113:", "J114 with the GraphQL posting flag on:" or "J24, J106 at 360dp:". These codes point at nothing a reader can follow in the code, so they only clutter the behaviour each test describes. I want them gone everywhere in the tests, with every comment still reading as a plain sentence about what the test pins down. Test names, annotations and assertions must stay exactly as they are.

Every documented test in this posting-photos class starts its comment with one or more J-codes before the real description. So does the class KDoc, which reads "J113 in the running app: …". Some codes have a qualifier glued on, such as "J106 at 360dp:" or "J114 with the GraphQL posting flag on:". A reader has to skip the code to reach the sentence, and nothing in the code explains what J113 or J24 refers to. The other test files have the same habit, in KDoc and in inline comments alike, for example "// J111: once typing pauses…" and "// J78: the list titles it with its category."

The fix is to drop the code and leave the description, capitalising the first word so it still reads as a sentence. I could have kept the codes in a trailing parenthesis or moved them into an annotation. That keeps the noise, though, and an annotation would be a change in code, not in comments. The goal is comments a newcomer understands on their own, so the codes simply go.

Some comments need care. Where a code carries a qualifier, the qualifier belongs to the description and has to stay. "J106 at 360dp: when the posting form shows…" becomes "At 360dp, when the posting form shows…", with a comma in place of the colon. "J114 with the GraphQL posting flag on: Rotate…" becomes "With the GraphQL posting flag on: Rotate…". The multi-line KDoc blocks, the class one, the Delete one, the non-picture ".jpg" one and the "Allow access" one, only change their first line of text. Their continuation lines stay word for word.

In the sibling files I watch for codes that sit in the middle of a sentence. In the motorcycle test, "J111: … as a plain number; J109: with its place…" has to be joined into one sentence: "…as a plain number, with its place…". The saved-searches class KDoc lists "(J77)", "(J78)" and "(J79)" as parentheticals, and those are cut with no other rewording. Ticket references like CARS-49151 are a different thing and stay, since they are not these codes. In the posting-photos file, every comment that carried a code at the start or inside it loses it. I still need to search the rest of the project for any leftover J-number comments.

Nothing outside comments changes. Test method names like photosPickedOneAfterAnotherReachTheAdInTheStripsOrder stay, as do @GraphicsMode and @Config(qualifiers = "w360dp-h640dp") and every assertion, so test behaviour cannot move. I have to be careful that no edit touches a line of code that only sits next to a comment. In CarsPostAdActivityTest, for example, the inline comments sit right above the idleFor calls, and those calls must stay as they are.

No new test is needed, because the change is only to comments. To check it, I compile and run the same test classes and expect the same results as before. A quick grep for the pattern of a J followed by digits in the test sources tells me nothing was missed. A glance over the changed KDoc confirms each comment still starts with a capital letter and reads as a full sentence.